The console's VtoApp for the database command handlers currently creates its own private event adapter for object changes. Listeners elsewhere in the console that use the console's own adapter therefore miss these notifications. The command handlers should report object changes through the console's shared adapter, so every part of the console stays in sync.

Right now EmSdkIntegration$2 lazily builds a fresh VtoAdminObjectEventAdapter in getVtoEventAdapter() and keeps it in m_eventAdapter. Any object-change events the command handlers fire through it reach only listeners registered on that private instance. Other console components probably register on the adapter tied to the ClientRuntime, so they never hear about these changes. I'll return VtoAdminObjectEventAdapter.getInstance(m_rt) instead and drop the field. That keeps one adapter per runtime rather than one per VtoApp, and it matches how the property sheet manager is already tied to the console's frame. I'm not adding a global singleton without the runtime argument, because different runtimes should probably stay separate.

I still need to confirm that getInstance(ClientRuntime) exists, or add it, and that it tolerates repeated calls by returning the same instance. The class comment needs updating to match. A test should check that two calls return the same object, and that it is the instance the runtime hands to other listeners.